In the "my collected posts" forum screen, a successful un-collect reply removes whichever row sits at the index captured on long press. If the list changes between confirming the delete and the reply arriving, for example through a refresh or a load-more, the wrong post disappears from the screen while the intended one stays. The row removed on success should always be the post the user actually confirmed deleting.

Right now `deletePosition` is set on long press. The confirm callback reads `dataList.get(deletePosition).id` to send `deteteMyColForum`. Then the 1794 handler, on sign "500", calls `dataList.remove(deletePosition)`. The comment on that line already admits the list must not change in between, and nothing guarantees that. A refresh or page load can reorder or replace `dataList` while the request is in flight. The index then points at a different post, or even past the end. So the server deletes one collection and the UI drops another.

I'll capture the post id as a string into a new `deletePostId` field at the moment the delete is confirmed. Using the same `id + ""` form as the request keeps the comparison consistent. On success I'll scan `dataList` for the first entry whose id matches, remove it, and break. If no row matches because the list was refreshed and the post is already gone, nothing is removed, and the adapter notify and success toast still run as before. I'm not trying to keep the index valid by blocking list updates, because matching by identity is simpler and survives any reordering. `deletePosition` stays in use for the request itself, so its doc comment narrows to that role. A test should confirm, delete, change the list order before delivering a "500" reply, and check that only the confirmed post is removed. It should also cover a reply after the post has already left the list.